The static privacy checks that decide whether GDPR consent flows apply currently treat an unknown user location the same as the EEA. We want them to answer based on whether the location is actually known to be in the EEA, so users whose location is undetermined are not routed through EEA-only consent handling.

Both GameActHelper.isRequestLocationInEeaOrUnknownStatic and isRequestLocationInEeaOrUnknownStaticForNewGDPR log a tag and then delegate to PrivacyHelper.isRequestLocationInEeaOrUnknown, which by its name returns true when the location is in the EEA or unknown. Callers therefore see "unknown" as "EEA", which is the behaviour we want to stop. The narrowest fix is to have both wrappers delegate to PrivacyHelper.isLocationEea instead. I keep the wrapper names as they are, even though "OrUnknown" no longer describes them, because they are probably called by name from native or script code, and renaming them would break those callers.

I still need to confirm that isLocationEea exists on PrivacyHelper and returns false while the location lookup is pending or has failed. I also need to check whether other callers of isRequestLocationInEeaOrUnknown should move to it as well. A test should pin down three cases for both wrappers: true for an EEA location, false for a non-EEA location, and false for an unknown location.